Routing calls across the codebase still go through `Router2`. That name is out of step with the router the project means to use. Every caller, including the exercise-router loader creators that inject bundle values into `exerciseParams`, should use `Router` instead. Route loading and navigation need to keep working exactly as they do now.

Right now `ReciteExerciseRouter` imports `unnamed.Router2`. Its loader creator's `init` block calls `Router2.getInstance().inject(bundle, exerciseParams)` before it builds `TimerParam(bundle)`. The same pattern shows up in `ObjectiveExerciseRouter` and `SubjectiveExerciseRouter`, in the `loadRoutes()` call in `ModuleInitializer`, and in many `open`/`goForResult` call sites. I want all of them on `Router.getInstance()` so the codebase uses one consistent router type. This is a mechanical swap of the import and the receiver. The ordering stays as it is, so injection still happens at construction, before `timerParam`. That matters because the comment says later edits to the bundle do not reach `exerciseParams`.

I still need to confirm that `Router` exposes `inject`, `open`, `goForResult` and `loadRoutes` with the same signatures and return types. `EpisodeLauncher` and `ServiceLocator` probably rely on the boolean result of `open`. I could keep `Router2` around as an alias, but that would leave two names in play, so I'm updating every caller instead. A test should check that `inject` still fills `exerciseParams` from the bundle at construction, and that a route opened by path still resolves after `loadRoutes`.